Several test classes each carry their own copy of the code that registers a fresh phone account on the server and logs it in. The copies have drifted: passwords and the account_type argument differ between them. The tests should share one way to create a new account and a new logged-in fan, so the set-up stays consistent.

Today ShopJobsBase, GoodsJobsTest and ActionJobsTest each define a newFan that registers a random "139…" phone and logs it in. AddressWalletJobsTest has a private newAccount. ShopJobsBase uses password "1" where the others use "123456". AddressWalletJobsTest's copy omits account_type "1". ActionJobsTest's newFan goes through register with a nickname. I would rather not add yet another helper. I move one version up into AppTest, which all of these extend. newAccount does the sendVerify and register calls with password 123456 and account_type 1. newFan logs that account in through loginAs, which stores the user, and returns the m_id.

Afterwards the subclass copies go, along with imports that become unused: Random in some, ForFansServer in ActionJobsTest. ActionJobsTest.register builds on newAccount and logs in directly to set the nickname. Any ShopJobs test that relied on password "1" probably needs a look. The shared account should still log in with 123456.